The glass-buying and water-volume calculator tests each contain the same twelve-line sequence. It fills the first of three size fields and presses Calculate, expecting an error on the second field and no result. Then it fills the second field, puts non-numeric text in the third, and expects the "Please enter valid numbers" toast with the result still hidden. The two copies differ only in field ids, error wording and the bad input. Any change to this validation check now has to be made twice. I want the shared check written once, with both tests keeping their current coverage.

Today `glassBuyGivesSquareFeetAndFlagsTheFirstEmptyOrBadField` and `waterCalculatorGivesLitresAndGallonsAndFlagsTheFirstEmptyOrBadField` both open their activity and type "24" into a first field. They press Calculate and assert that the second field's error text matches, that the third field has no error, and that `tv_result` is `View.GONE`. They then type "12" into the second field and a bad value into the third, press Calculate again, and assert the toast text and that the result is still gone. What differs is the three ids (length/height/width for glass, height/width/length for water), the empty-field message ("Enter a number" versus "Enter tank width.") and the bad value ("x" versus "."). Everything else is copied.

I'll pull this into one private static helper in the test class. It takes the activity, the three field ids in order, and the expected empty-field error string. I'll type it against `Activity` so both activities can use it. It can reuse the existing `type`, `click` and `error` helpers and `ShadowToast`. I'll give it a short doc comment saying that neither press shows a result. I won't make the bad value a parameter. Both calls can share ".", a string a decimal field would plausibly accept as typed text but that still fails to parse. That keeps the signature small. It does change the glass test's input from "x" to ".". I accept this because the point of the assertion is "not a number", and the water test already uses ".".

Each test keeps its own happy-path tail after the helper call. The helper leaves the first two fields at "24" and "12" and the third at ".". The glass test then types "12" into the width field, and the water test types "16" into the length field. This relies on `type` replacing the field's text rather than appending to it. That is probably true if it uses `setText`, but I should confirm before relying on it. The later result assertions depend on those exact values, so they must not change.

The helper should still pin down the ordering behaviour. The error must land on the second field, not the third, which shows that validation stops at the first empty field. The toast must appear only once all fields are filled but one fails to parse. `tv_result` must stay hidden after both presses. I'll keep the `assertNull` on the third field's error for that reason. Other tests in the class that don't share this three-field shape stay as they are.